The login-request helper no longer compiles against the reworked VPN connection model. The configuration accessors it reads (`isScrambleOn`, `isReconnectOn`, `isShouldOverrideMobileMtu`, and the `.value` on the protocol enums) have been renamed. Update the helper to the current model so it builds again and passes the same settings, in the same positions, as before. The helper is an implementation detail and should not be visible outside the SDK module.

Today `createLoginRequest` builds a `VpnConfiguration` from `VpnConnectionConfiguration` using the old Java-style boolean getters (`isScrambleOn`, `isReconnectOn`, `isShouldOverrideMobileMtu`) and the `value` property on the protocol and connection-protocol types. The model now exposes `scrambleOn`, `reconnectOn` and `shouldOverrideMobileMtu`, and the protocol types carry `transport` and `vpnProtocol`, so the call no longer resolves. I am renaming the accessors and leaving the argument order untouched. The existing comment warns that these arguments are positional and that several are booleans, so a swapped pair would still compile. Scramble must stay in the second slot and reconnect in the third. `isLocalLanEnabled` keeps its name. I also mark the function `internal`, since only SDK code should build login requests, and the surrounding SDK class already keeps its members internal.

Any caller of this helper outside the module would now break, so I still need to check that none exist. A test should build a configuration with distinct values for scramble, reconnect and MTU override, plus known protocol values. It should then assert that each one lands in the matching `VpnConfiguration` field, so that a silent swap is caught.